In RotatingImageDrawer, the two locals read from the image view's matrix are named scale and scale2. Nothing in either name says that one is the X scale and the other the Y scale. That makes the centering and inverse-scale math hard to follow and easy to get wrong. Rename them so each axis is plain at a glance, with behavior left exactly as it is.

The method copies the view matrix into matrixValues and reads index 0 into scale and index 4 into scale2. The comment already says these are the X and Y scale. When both are non-zero, it sets scaleMatrix to their inverses. It then computes the padded content width and height and sets translateMatrix to center the drawable, multiplying the width by scale and the height by scale2. The only problem is the names. A reader has to match scale2 to index 4 and then to the height term in setTranslate to confirm the axes are not swapped. Renaming to scaleX and scaleY makes that pairing obvious in the zero check, in setScale, and in setTranslate.

This is a pure rename of locals. The expressions, the non-zero guard, the concatenation order and the rotation about the intrinsic center all stay the same, so behavior is unchanged. I also keep the existing comment about indices 0 and 4 and the worked centering example, because they now read directly against the new names. Several neighboring classes get the same kind of treatment, for example overflowX and overflowY in the crop view and turnOnButton and cancelButton in the dialog. No callers are affected, since these are method locals. No new test is needed. Any existing check of the resulting matrix for a non-uniform scale should still pass unchanged.